When a game comment action request carries an unknown ActionType or OperationType, the endpoint answers with code 10002, which reads as a password or token failure. It should answer with the parameter-error code 400, keeping its message, so clients can tell bad input from auth problems.

Today the game comment action handler rejects an out-of-range action type (9 in the test) or operation type (5) with code 10002. The messages "ActionType错误" and "OperationType错误" are already right, and no action row is written. The code is the problem: 10002 is the password-error code, so a client treats a malformed request like a credential failure. The handler probably builds these answers from the password-error result instead of the parameter-error one. The fix is to switch both branches to the parameter-error result with the same message, rather than inventing a new code, because 400 matches how other protocols in this area now use 404 for missing or foreign records.

The test gets a new name and should pin down three things for both cases: code 400, the exact message, and that nothing is inserted for GameCommID 5942. I still need to check whether other handlers reuse the same password-error path for parameter checks.